The accessibility analytics events are still logged through the shared EventNames constants, even though the accessibility code has its own event-name enum. These events should come from that accessibility-specific set, so they stay together and are reported consistently.

AccessibilityAnalyticsHelper catches Settings.SettingNotFoundException around a reporter call. In that case it logs an ACC_SETTING_NOT_FOUND event built from EventNames, with the setting name as a param. The presenter that reports enabled services, captioning and contrast settings also builds its accessibility events from EventNames. SettingStateReporter takes an EventNames value as well. AccessibilityEventName already lists these constants, including ACC_SETTING_NOT_FOUND. What it lacks is the value override that Event.Builder probably expects from the uanalytics EventName interface, which it needs in order to stand in for EventNames. So I point the enum at com.daldevo.uanalytics.event.EventName and give it a value equal to the declared name. Because of that, renaming a constant changes the reported event name, and the KDoc says so.

In the helper this means dropping the EventNames import and using AccessibilityEventName.ACC_SETTING_NOT_FOUND. The parameter type of SettingStateReporter widens to EventName, and the presenter switches to the new constants. I still need to check whether anything else uses the accessibility entries of EventNames before I drop them. A test should confirm that the setting-not-found path logs an event whose value is "ACC_SETTING_NOT_FOUND" and that still carries the NAME param.